The empty-state composable takes parameters named `painter` and `subtitle`, which is out of step with how other compose components in the library name their inputs. Callers should instead pass the picture as `image` and the secondary line as `description`. Every call site then reads the same way, and the library presents one consistent naming scheme. The screen's appearance should not change.

EmptyScreen currently takes a required `painter` and `title`, plus an optional `subtitle`. It shows the image with a null contentDescription, then a 20dp spacer and the title. When a subtitle exists, it shows an 8dp spacer and the subtitle text, both inside a `let`, so a null subtitle drops the gap as well. I want the public names to describe what the caller supplies, so `painter` becomes `image` and `subtitle` becomes `description`. This goes with similar renames elsewhere in the library, such as AnimatedErrorText's `errorText` becoming `text`. Both renames are for call-site consistency; neither changes behaviour.

Inside the body I only swap references: `Image(painter = image)`, and `description?.let` with `text = description`. I'm leaving `subtitleStyle` and `subtitleColor` named as they are for now. That leaves a small mismatch, and the inline comment still says "subtitle", so it may be worth a follow-up. I'll update the KDoc and the preview to the new names. Every caller that uses named arguments `painter =` or `subtitle =` will stop compiling, so the project still needs a search for those call sites. Positional calls need a look too, since `modifier` comes first. A test should check two things: passing `description` shows the text with its 8dp spacer, and leaving it null shows only the image and title.